The home screen's setup code calls the action bar and fragment manager through unclear single-letter methods: u(toolbar), o(), and a chain of s().r/m/p/t calls. Nobody can tell what they do, and they are hard to maintain or check against the AppCompat API. The home screen should install its toolbar, feed the tab pager, and show the menu icon and app title through the named AppCompat calls.

In onCreate, HomeActivity passes the toolbar to u(), hands o() to the ViewPagerAdapter constructor along with this, and then calls s() four times with a boolean, another boolean, R.drawable.ic_menunew and R.string.app_name. From those arguments and the surrounding comments, u() probably installs the support action bar and o() is probably the support fragment manager. The four s() calls probably enable the home button, show home-as-up, set the up indicator to the menu drawable, and set the title. I'll use setSupportActionBar, getSupportFragmentManager, and getSupportActionBar with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, keeping the same arguments and order. Favourites and ListWallpaper get the same treatment through getDelegate().setSupportActionBar, so the screens stay consistent.

The toggle.a.b(arrowDrawable, contentDescription) line nearby also uses unclear names. It needs its own look, and I'm leaving it alone here. getSupportActionBar() can return null if no toolbar is installed, but it is set near the top of onCreate, well before these calls, so the order matters. A test should launch the home screen and assert the action bar title is app_name, home-as-up shows the menu indicator, and the pager's tabs are populated.